Two groups of custom items look wrong when worn. The goopy off-hand weapons, including the off-hand scimitar and the 1080 items marked as off-hand, only carry a boolean that says they are off-hand. Their definitions get no worn models, so the client has nothing to draw for them. The evolving armour pieces take the wrong models: inventory, male and female are read in the wrong order. Each of these items should resolve to the correct male, female and inventory models straight from its definition, so that it shows correctly both in the inventory and when equipped.

Right now the GoopyItems1080Table rows copy `e.offhandModels` into a public `offhandModels` field on ItemDefinition. Nothing in this file turns that flag into models, so `equipped_model_male_1` and `equipped_model_female_1` stay at whatever the template gave them. The off-hand scimitar row in GoopyWeapons1070Table has no such handling at all. The evolving armour rows assume each piece has three consecutive models in the order inventory, worn male, worn female. They set `inventory_model = model(id)` and the worn pair to +1 and +2. The model block is actually ordered worn male, worn female, inventory, so every piece ends up with its inventory icon as the female body model.

I'm going to resolve the off-hand case at definition time instead of keeping the flag. In the 1080 rows, when `e.offhandModels` is true I call `d.worn(OFFHAND_MALE, OFFHAND_FEMALE)` with constants held on GoopyWeapons1070Table. In the 1070 rows I do the same when `d.id == OFFHAND_SCIMITAR`. That way the definition already carries concrete models, the same way the whip's worn models come straight from its table, and readers don't have to interpret a flag. The field goes away completely. Anything else that reads `offhandModels` needs a look and has to switch to the worn models instead. For the armour I keep the base from `EvolvingArmourTable.model(id)` and reorder it: male is the base, female is base+1, inventory is base+2. I should also fix the comment about the order so it doesn't mislead the next reader. One thing to watch is items built on top of an armour piece, such as the founder's helm, which uses the Ascendant helm as its base. Whatever they inherit has to now be the corrected models.

The tests should check that the off-hand scimitar, 32517 and 32518 all resolve to OFFHAND_MALE and OFFHAND_FEMALE. They should also check that the Ascendant helm (32127) has male 70481, female 70482 and inventory 70483. The existing check that `scimitar.offhandModels` is true has to go.